Several identifiers across the codebase are misspelled or unclear, which makes the code harder to read and search. Examples are the "massage" parameter in the notification helper's builder methods and "Sepcial"/"Faile" in the special-price view callbacks. These should read correctly, with no change in behaviour, so future maintainers aren't misled or tripped up.

In NotificationHelper, both buildNotification and buildCompatNotification take a parameter named massage and pass it straight to setContentText. It is clearly meant to be message. The name is local to each method, so renaming it in the signature and at the setContentText call is all that's needed. Java callers pass arguments by position, so they aren't affected. Title handling, the PendingIntent choice based on UserSession, the "channel_1" channel, the icon and auto-cancel all stay exactly as they are.

This is part of a wider naming cleanup, and it pays to do those items together. The special-price view interface methods are public names, so each implementing activity and the presenter calls probably need the same rename, and I should search for every use. The other renames are local: the DateUtils parameter, the MsgListPresenter id list and the loop counters in CellTableDataProvider. No behaviour changes, so a successful compile plus the existing notification and special-price flows still working is what matters. I don't see a new test that would pin down anything beyond that.